The experiment-flag dependency is called FeatureFlagAccessor in some classes and ExperimentFlags in others. SwipeActionView and the surrounding presenters, controllers and fragments should all use the ExperimentFlags name. One consistent name makes the code easier to read and to wire through constructors and injection.

SwipeActionView stores its experiment-flag dependency in a private final field declared as FeatureFlagAccessor, and its constructor takes it as the last parameter. The same holds in many other places: AutoplayController's two flag fields and constructor, fragment fields filled by injection, and local variables that cast or read controller.experimentFlags. The naming is mixed, and I want one type name, ExperimentFlags, used everywhere. The calls made on it, such as getBooleanFlagSafe, isEnabled and getBooleanFlagFromProvider, keep their names and arguments.

In SwipeActionView I only change the field type and the constructor parameter type. The field name experimentFlags stays, and so does the assignment order. Every caller and injection site has to agree, including casts like the one in LoadingLayoutBase on featureFlagsProvider.get(). That probably means a sweep across the remaining files. The main check is that everything compiles. Beyond that, flag-gated behaviour such as autoplay and caption positioning should act the same as before.